The cumulus cloud layer no longer builds against the current landscape and sky APIs. It still reads weather, daylight, light color, time factor and ticker time through accessors that have since moved. Its active-state override also assigns to a function call, which is not valid Kotlin. Please bring the layer in line with the current context so it compiles and behaves as before. It should follow the renderer's ticker, blend between the primary and secondary cloud conditions, fade toward night without vanishing, and take the sun's tint through the mist. Re-applying weather must still happen only when the layer actually becomes active.

Today `CumulusClouds` subscribes `tickListener` to `landscapeContext.stage.ticker.tickEvent` and reads `stage.ticker.time` on each tick. `applyWeather` pulls `landscapeContext.model.currentWeather`, turns `skyCondition` and `secondCondition` into strings with `condition()`, and passes `currentWeather.scale` to `clouds.setScale`. It sets alpha from `skyModel.daylight()`. `updateColor` combines `landscape.light.color()` with a sun color from `skyModel.sunLight.colorAt`, builds an alpha-packed tint with `ColorMath.withAlpha`, writes that into `clouds.colorTransform` and invalidates it. The wind speed uses `landscapeContext.timeFactor()`. The `isActive` override at the bottom has a setter that does `super.isActive() = value`, which cannot compile. So the class has two problems: it targets accessors that have moved, and it has a plain syntax error.

I'll move each read to where it lives now. The ticker comes from `landscapeContext.renderer.ticker`, using `timeMs` and `onTick`. I have to change both the subscription in the init block and the removal in `doDispose`. Otherwise the listener gets added to one event and removed from another, which would leave a dangling reference after disposal. Weather comes from `landscapeContext.weather`. The two conditions come from `sky.clouds.value` and `sky.cloudsArea.value`, the same way `CloudLayer` reads them. The blend factor comes from `getScale()`. Brightness and color come from `landscapeContext.sky`, and the wind speed uses `CoreConfig.timeSpeed`. The comments about the formulas stay true: alpha still runs from .2 at zero brightness to 1.0 at full brightness, and the wind example still holds if `timeSpeed` is 1.

`CloudField` now exposes the blend as an overridden `scale` property that stores a mix value and invalidates, so I assign `clouds.scale = scale` instead of calling a setter. I want to keep the existing rule that the mix is only taken from the weather when primary and secondary differ and stays 0 otherwise. Otherwise equal conditions could still drift toward the secondary min/max.

For color, I could keep building an alpha-packed tint with `ColorMath`. But the special case "alpha 0 becomes tint 0" only exists because packing an rgb at zero alpha is ambiguous. Passing the sun color and its alpha separately to `ColorUtil.applyLight`, on the transform from `requestColorTransform()`, removes that ambiguity. It also drops the `ColorMath` import. The sun color now comes from `skyModel.mistCover.getAlphaColor(y, tint)` at half the layer height. What needs care is that alpha 0 really adds nothing; I should confirm `applyLight` treats zero alpha that way. After that, `applyColorTransform()` replaces the old invalidate call.

For active state, I'll override `setActive(r)` as a function instead of trying to fix the property form. That matches how the base class exposes `isActive()` as a call. The early return when `isActive() == r` stays, so `applyWeather` still runs only on a real switch to active, and not on a repeated set or on deactivation. Whether other call sites of `isActive` on this class still need adjusting is something I still have to check.

A test should check these points. The tick listener lands on the renderer ticker and is gone after dispose. Setting active twice calls `applyWeather` once, and deactivating does not call it. With equal conditions the field's mix is 0 even if the weather reports a non-zero scale. Alpha is .2 at brightness 0 and 1.0 at brightness 1. A sun color with zero alpha leaves the cloud color equal to the sky color.